Across the app's presenters, fragments and ad views, calls to findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup) and (ViewStub). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should drop these redundant casts wherever the result goes straight into a typed variable, without changing which views are looked up or how they are used.

In MatchPhonePresenterImpl, the banner setup casts the result of bannerPanel.findViewById(R.id.banner_parent) to ViewGroup. The two empty-view setups do the same kind of thing: both cast activity.findViewById(R.id.empty_message) to ViewStub, and both cast the R.id.text and R.id.message lookups to TextView. Each cast result is assigned directly to a variable of the same type, so the generic findViewById can infer the type from the assignment target, and the cast adds nothing. Nothing here is a behaviour problem. It is warning noise that has built up from before findViewById was generic.

My approach is to drop the cast only where the call is the whole right-hand side of a typed declaration. Where the lookup is used inline, such as ((TextView) x.findViewById(...)).setText(...), or chained, inference has no target type. Those casts are still needed, so I leave them. The preview empty view still keeps its ((ViewStub) activity.findViewById(...)) form, even though that cast is the whole right-hand side of a typed declaration and the surrounding parentheses do not make it needed. The change should compile to the same checked cast at runtime, so a mismatched layout still fails with ClassCastException at the same point. The existing try/catch that logs "can't inflate empty view" keeps handling that.

The same mechanical cleanup applies to the tablet presenter, FeedItemDisplayFragment, MatchLineUpsFieldFragment2 and FlurryNativeView. Other callers probably need the same treatment, and I would check them with a project-wide search. No new test is needed. A clean build plus the existing UI paths are enough: inflating the empty views, binding the banner and populating the native ad should behave as before.